The second ad timer's finish handler calls the interstitial through unclear single-letter methods, e and c. It should call the standard interstitial API by its readable names, show and setFullScreenContentCallback, so the ad flow is understandable and matches the other timers. The order of showing, cancelling and navigating must not change.

In AdTimerSecond.onFinish, when getphoto.interstitialAd is non-null, the code calls e(getphoto) on it, cancels the dialog, then calls c with a new AdTimerSecondFinishCallback, which opens GalleryActivity. Those single-letter names are unclear and tie the code to an odd interstitial type. Sibling timers like ThirdAdCountdownTimer and the others are moving to the InterstitialAd type with show and setFullScreenContentCallback. So this file should use the same two names, and the interstitialAd field on Getphoto is probably being retyped elsewhere.

I keep the existing order: show, then cancel, then attach the callback. Attaching after show is odd, but changing that is a separate decision. The comment still says "after e" and should be reworded to mention show. The null branch does not change. AdTimerSecondFinishCallback probably needs to extend FullScreenContentCallback now, and that needs a look. A test should check that with an ad held, show gets the activity, the dialog is cancelled, and the callback is set.